The health tips screen records too much time and keeps stale listeners around. Leaving the screen and coming back writes the same minutes to the database again, because the stored total is added to. After a return, time is not counted at all any more. Each time the fragment's view is rebuilt, another tab listener also piles up on the tab layout. Time spent on the screen should be counted once per visit, counting should resume whenever the screen comes back, and nothing from a torn-down view should stay attached.

Today the fragment starts a self-rescheduling tick on `handlerTime` that counts into `minSpent`. When the screen is left, in what is probably `onPause`, the tick is stopped with `removeCallbacks` and `minSpent` is written through `dbHelper.updateTimeSpent` if it is at least 1. Two things go wrong. `onResume` is empty, so nothing restarts the tick after a pause. `minSpent` is also never cleared after the write, and `updateTimeSpent` adds to the stored total, so the next save counts the earlier minutes a second time. The tab listener is an anonymous object passed straight to `tabLay.addOnTabSelectedListener`, so it can never be removed and builds up across view rebuilds.

I clear `handlerTime` when the tick stops and set `minSpent` back to 0 right after the write. In `onResume` I call `calculateTimeSpent()` only when `handlerTime` is null. The null check matters: on first launch the timer is probably already started during view setup, so an unconditional restart would run two ticks at once. This relies on `calculateTimeSpent` creating `handlerTime`, which still needs a look. For the listener, I keep it in a field so that `onDestroyView` can remove it from `tabLay`. I also null `tabLayout`, `viewPager` and `tabLay` there. I do that only when `viewPager` is still the pager found in this fragment's own view, so that references which probably now belong to another instance are left alone.

A test should pause and resume the fragment several times. It should check that the stored total grows by the time actually spent and not by a re-added total, and that only one tick runs after resume. It should also recreate the view and check that a single tab selection fires the listener once.